The chat list page does not line up with the shared refresh-list base page or with the libraries it uses. Its overrides of the refresh header, footer, item decoration, load-more and refresh callbacks, and controller creation are typed with short, unclear names. Its calls on the layout manager, recycler view and adapter use single-letter or cryptic methods. The page should use the real SmartRefreshLayout, RecyclerView and Epoxy types and methods. Then its overrides match the base page, and the list is vertical, tracks scrolling and scrolls to the newest message after loading, all in code people can read.

Right now Chat2ListPage overrides getRefreshFooter, getRefreshHeader, getItemDecoration, onLoadMore, onRefresh and createController with parameter and return types like e.q.a.b.d.a.c, e.q.a.b.d.a.d_2, RecyclerView.l, e.q.a.b.d.a.f and e.b.a.n. BaseRefreshListPage declares getItemDecoration as returning RecyclerView.ItemDecoration? and onRefresh as taking a RefreshLayout. I am also giving the base class open getRefreshHeader and getRefreshFooter returning RefreshHeader? and RefreshFooter?, with createRefreshHeader and createRefreshFooter delegating to them. So this page's overrides have to be spelled with the com.scwang.smart.refresh.layout.api types, or they will not override anything. createController probably has to return com.airbnb.epoxy.EpoxyController to match the base as well. That still needs a check against the base declaration.

I am renaming in place rather than adding adapter shims or aliases for the odd names, because those would keep the unclear spellings alive. Both getters still return null. Per the base's doc comment, null keeps the layout's own header or the library's default, so refresh appearance should not change. In the body, it.H1(1) becomes setting orientation to 1, which is LinearLayoutManager's vertical value. recyclerView.i(...) becomes addOnScrollListener with the same MessageScrollListener. recyclerView.x0(adapter?.c() ?: 0) becomes smoothScrollToPosition(adapter?.itemCount ?: 0). I keep the same argument, including the fallback to 0 when there is no adapter yet. Other pages that still override with the old type names will need the same treatment, and I have to look for them.

A test should pin down four things. The page builds against the base class. Refresh header and footer stay at the layout defaults. The layout manager is vertical. The scroll listener is registered once after setup. It should also check that after the initial message load and the short delay, the list smooth-scrolls toward the end of the adapter. The onRefresh path that loads older messages, anchored on the cached entries, should behave the same as before.